The gallery save in the owner branch screen calls `ownerBranchApi.updateGallery` and `updateBranch` with argument names the API no longer accepts. The API's parameters have been renamed, so this call site no longer compiles. It needs to match the API again so that gallery edits keep saving.

Right now the save chains two calls. First it zips the uploaded photos with the current branch and calls `updateGallery` using `id`, `category` and `photos`. Then it takes the branch that call returns and calls `updateBranch` using `id`, `category` and `photosRemove` to drop the removed gallery pictures. The API's parameter names have probably changed to `branchId`, `categoryId`, `picture` and `destroyedGalleryPicIds`, so these named arguments no longer resolve.

I'll only rename the arguments. The values and order stay as they are, and the second call still runs only after `updateGallery` succeeds and still uses the branch it returns. I'm keeping named arguments rather than switching to positional ones, because several of these parameters are ids and could be mixed up silently. I still need to check whether `picture` expects the same type as the old `photos`. A test should pin down that `updateGallery` gets the branch and category ids and the uploaded photos, that `updateBranch` gets the removed ids, and that `updateBranch` is not called when `updateGallery` fails.